AppViewModel, a thin facade over SDKDataLoader, no longer lines up with the loader's API. It reads properties such as orderHistory, upcomingEvent and isOrderHistoryLoading that the loader exposes as functions. It also declares its task types as non-nullable even though both tasks start from null. The facade should compile again and forward these calls and tasks faithfully.

Right now AppViewModel forwards SDKDataLoader.orderHistory, upcomingEvent and isOrderHistoryLoading as if they were properties, and it types orderHistoryTask and userProfileTask as LoadableLiveData<AXSOrderHistory> and LoadableLiveData<Unit>. The loader is being brought into line with Kotlin conventions. Its lookups are getOrderHistory(), getUpcomingEvent() and isOrderHistoryLoading() functions, and its tasks become LoadableLiveData<AXSOrderHistory?> and LoadableLiveData<Unit?>, because they are constructed with a null initial value. So the facade's getters should call the functions, and its task properties should carry the nullable type arguments.

I keep the facade's own shape, getOrderHistory(), getUpcomingEvent() and isOrderHistoryLoading(), and change nothing else. I don't cache values or wrap them, because the class exists so every instance shares the loader's single state. Callers need a look. The NoUpcomingEventsFragment should call isOrderHistoryLoading() as a function, and its appModel.orderHistory read probably needs checking too. Other LoadableLiveData declarations that start from null get nullable type arguments in the same way. A test should pin down that AppViewModel's tasks are the very same objects as SDKDataLoader's, and that its getters return whatever the loader returns, null included.